The constructor of ContextualDescriptor takes its descriptor builder as a ConfirmDialog, a UI binding type that has nothing to do with serialization. The constructor should take the serialization descriptor builder type instead. That way callers pass the right kind of object and the serial package does not depend on dialog code.

Right now ContextualDescriptor's constructor takes an elements count, a list of type args and a builder parameter typed as app.binding.ConfirmDialog. The body sets the serial name to "kotlinx.serialization.ContextualSerializer" and the kind to PrimitiveKind.INSTANCE. The builder argument is meant to describe the class's serial elements, so a dialog type is the wrong contract. It also drags a UI import into the serialization code. The fitting type is ClassSerialDescriptorBuilder from the descriptors package, which the file already draws on through ChildNamesProvider. I'll swap the import and the parameter type, not add an adapter or cast, because the dialog type never belonged here.

Every call site that builds a ContextualDescriptor has to pass a ClassSerialDescriptorBuilder now. The constructor body probably reads element names or annotations off the builder, and those calls need checking against the builder's real API. A test should build the descriptor from a real builder and check the serial name, the kind and the element count.